The PayPal icon tinted for the transaction rows also changes colour on other screens. Loading R.drawable.icon_paypal_state anywhere else in the app after the transactions list appears returns the tinted version. Tinting a row should leave the shared icon untouched elsewhere.

WidgetUtil.getTintedDrawable fetches the drawable from the application context's resources and calls setColorFilter on it directly with PorterDuff.Mode.MULTIPLY. Drawables loaded from the same resource share their constant state. Because of that, the colour filter probably leaks into every later getDrawable call for that resource, including the PayPal icon the transaction rows tint. The fix is to call mutate() on the drawable before tinting, so it gets its own state. I prefer this over copying the bitmap or clearing the filter afterwards, since mutate is the framework's intended way to do it, and doing it in the helper fixes every caller at once.

To pin this down, the TransactionsActivityTest that renders the rows with the tinted icon also asserts that a fresh getDrawable(R.drawable.icon_paypal_state) has no colour filter, so getColorFilter() must return null. I need assertNull imported for that.